The waveform view drops the end of the recording. When the sample count does not divide evenly into the number of peak slots, the trailing samples are not drawn, and the last filled row never becomes a bar either. The whole recording should be represented, so the waveform matches its real length and content.

Right now partSize is samples.length / zoomMod, which truncates. With 1010 samples and 50 slots it comes out as 20, so rows past the zoomMod allocated in array are needed for the remainder. Those writes fail and the empty catch throws them away. Separately, medArray is sized k and the loop stops before k. Since k is bumped at the start of each row, it probably ends as the index of the last row, so that row's average is never computed. I'd confirm the initial value of k before relying on this. Both problems cut off the tail of the waveform.

I'll use ceiling division for partSize, so 1010 samples give 21. Then the number of rows is at most zoomMod and every sample lands in a row. I'm not adding more rows or keeping a separate remainder bucket, because the slot count is tied to the view width. I'll size medArray as k + 1 and loop through k inclusive. The last row can now be partly filled, and its unused cells stay zero. When samples are fewer than slots, partSize is still clamped to 1. The other WaveformView has the same truncation in iterationNum and the same off-by-one with bufferRowIndex, so it needs the identical fix. A test should check that 1010 samples at 50 slots keep every sample and that the final bar reflects the trailing samples.